The video grid adapter does not build cleanly against the rest of the app. It extends and calls members through short, unclear names (RecyclerView.e_2, RecyclerView.a0, b.l.e_2.c, binding.d, analytics.a, a raw field write for the loading placeholder). It also imports CacheStore from an old package with old method names. The sibling adapters and activities are being moved to the public RecyclerView, data binding, Glide and analytics APIs and to app.cache.CacheStore. This adapter should match them, so that it compiles, reads clearly, and keeps its current thumbnail and click behaviour.

Today VideoGridAdapter subclasses RecyclerView.e_2 and its holder subclasses RecyclerView.a0. It inflates row_video_item through b.l.e_2.c and passes binding.d to the holder constructor. Thumbnails go through CacheStore.glide(context) from shared.util, with paths from CacheStore.getVideoDir. On the remote branch the loader1 placeholder is attached by writing straight into requestBuilder.I a value from c.b.a.c_2.d(context).m(...). On click it logs "view_item" through activity.analytics.a. None of these names say what they do. The activity code already imports app.cache.CacheStore, so this adapter's shared.util import probably no longer lines up with the rest of the project.

The fix is to use the public names for the same calls. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. Inflation goes through DataBindingUtil.inflate with the same layout, parent and false attach flag, and the holder passes binding.getRoot() to super. CacheStore comes from app.cache, through with(context) and getVideoDirectory(context). I am assuming those are the equivalents of glide and getVideoDir there, and the sibling adapters use them the same way. The analytics call becomes logEvent with the same event name and bundle keys.

The placeholder is the part that needs care. I could keep assigning a field on the builder, but that relies on builder internals, and the readable route is thumbnail(Glide.with(context).load(R.drawable.loader1)). The list and downloaded adapters do the same, which keeps all three consistent. One thing to check: in Glide, thumbnail can hand back a clone instead of changing the receiver when auto-clone is enabled. I discard the return value and keep using requestBuilder, so I need to confirm that AppRequestBuilder, coming from with(context), is not auto-cloning. Otherwise the placeholder would quietly drop. The thumbnail's resource type should also match AppRequestBuilder's type, probably Drawable.

The logic itself must not move. The local branch still needs both the file under the video directory and permissionGranted to be true. It still loads at a 0.25 size multiplier with dontAnimate and GridLocalThumbListener. The remote branch still fetches the same thumb name from the uploads path and uses GridRemoteThumbListener. The path is still built by plain string concatenation, so whatever separator getVideoDirectory returns matters the same way getVideoDir's did; I should check that its trailing slash behaviour matches. The click path still casts context to VideoListActivity and starts the player through appContext, which needs FLAG_ACTIVITY_NEW_TASK.

Beyond this file, VideoListAdapter and DownloadedVideosAdapter need the same treatment, and the activities are switching to AppCompatActivity, the Firestore and Tasks types, and app.util.ConnectivityChecker. The new Glide import is needed for the placeholder request, and the DataBindingUtil import for inflation. Any remaining callers of shared.util.CacheStore should be found so that both copies do not linger. I also need to confirm that the analytics field on VideoListActivity is a FirebaseAnalytics instance, so that logEvent resolves.

For tests, an instrumentation test should inflate a grid holder from a real parent and check that binding.getRoot() is the item view. It should bind an item with no local thumb file and confirm the remote path is requested with the loader placeholder. It should repeat that with a local file and permission granted to confirm the local path is used. A click test on a VideoListActivity host should assert one "view_item" event with item_id, item_name and item_category taken from the bound VideoItem, and that the player intent is started.